The binding class for the short PIN entry screen, like the other binding classes across the biometric, rate and import modules, depends on an interface named a_2 and a lookup helper e0_2.Q that have unclear names. Nobody reading the class can tell that it is a normal view binding or what the helper does, and its parameter order (id first, then view) is the reverse of what readers expect. The wanted outcome is for these bindings to use the standard AndroidX view-binding types so they read, type-check and behave like ordinary generated bindings.

Today FragmentShortPinEnterBinding implements a_2, imported from k2, and its static bind method finds each child with e0_2.Q(id, view). The name of that helper does not say what it does. From how its results are used, it is probably a find-child-by-id that returns null when the view is missing. bind walks the fields in a fixed order: fullScreenShadow, imgClose, imgLogo, keyboard, pinIndicator, progressBar, then the root cast to ConstraintLayout, then screenProgress, tvTitle and txtToolbar. It keeps the current ID in i so that a later failure can report which view is absent. The keyboard is found as a plain View and passed to IncludeVirtualKeyboardBinding.bind, which throws its own exception if a key inside it is missing.

The problem is readability and consistency, not behaviour. a_2 fills the role of androidx.viewbinding.ViewBinding. e0_2.Q fills the role of ViewBindings.findChildViewById, except that it takes its arguments in reverse order. The same pattern shows up in FragmentRatePageBinding, ItemRateInfoBinding, ItemRatePageBinding, ActivityImportPpBinding and probably more bindings. Anyone working with these classes has to translate the names in their head, and code written against ViewBinding cannot accept them.

I will keep the structure of bind exactly as it is and swap only the symbols. The interface becomes ViewBinding and every lookup becomes ViewBindings.findChildViewById(view, id), with the view first. The keyboard lookup deserves care. It assigns i = R.id.keyboard inline inside the condition, and that assignment has to stay there so the error path still reports the keyboard ID. I am keeping the nested null checks and the cast order rather than flattening or reordering them, so the failures stay the same. A missing view still reports the same ID. A root that is not a ConstraintLayout still fails with ClassCastException at the same point, before screenProgress is looked up. The constructor call still passes constraintLayout twice, once as rootView_ and once as the named root field.

The other binding classes need the same edit: the imports, the implements clause, and any leftover `@Override // k2.a_2` comments on getRoot, which should now name ViewBinding. After that I still need to check whether anything still imports k2.a_2 or l7.e0_2. If nothing does, those types may be removable. I also need to confirm that the viewbinding artifact is on each module's dependency list, since these classes now import it directly.

A test should inflate the layout and check that bind returns non-null fields of the expected types and that getRoot returns the ConstraintLayout. It should then remove each required child in turn and check that the exception message names the matching ID, including the keyboard. It should also check that a wrong root type still throws ClassCastException, and that a keyboard missing one of its keys surfaces the failure from IncludeVirtualKeyboardBinding.